The "hot" recommendations section on the app details screen can show the same app more than once, because the random picks for that list are not always distinct. Each app should appear at most once in that list. If the section cannot be built because of an indexing failure, it should be hidden instead of crashing the screen.

Both picking loops choose a random index into `list` for slot `i`, then run `j` from 0 to `i` inclusive. On each pass they either break when `randomNumbers[j]` equals the candidate, or write the candidate into `randomNumbers[i]`. This has three flaws. At `j == i` the candidate is compared with the slot it is about to fill, which for `i > 0` already holds the candidate from the previous pass. If a match turns up after the first pass, the candidate has already been written, so a duplicate stays in place. If the match is on the first pass, the slot keeps whatever value it had. Either way the slot is never retried.

I limit the duplicate check to `j < i`, and on a match I decrement `i` so the same slot is drawn again. That is a small change, and it keeps the existing loop instead of adding a shuffle. Retrying relies on there being enough distinct indices to fill every slot. That likely holds for the first loop, which runs `list.size()` times. The fixed count of 5 in the second loop needs a check against the size guard around it. I also catch `ArrayIndexOutOfBoundsException` next to the `NullPointerException`, so an indexing failure hides `binding.hot` like a null does. A test should check that the picked indices are distinct and that the section is hidden on failure.